In the player controls and search layouts, a named view on the binding can end up holding a view other than the one its id names. That makes code that sets the title or duration, or wires the clear or search icon, act on the wrong view. Each named view should be the view with its id.

This test class already inflates layouts and gathers any failures into a single message. That tells me each layout binds, but not that a named field such as titleText, durationText, clearButton or searchIcon is the view its id points to. A binding can inflate cleanly and still resolve a field to a neighbouring view. So the fix itself belongs in how those bindings resolve their fields, and I still need to look there. The name clearButton does not match its id, clear_icon, so I should check that one by hand and not assume it follows a naming rule.

I won't extend the generic loop, because the mapping from field to id is specific to each layout. Instead I'll write a focused test. It inflates PlayerControlsBinding and SearchBinding through DataBindingUtil with a real FragmentActivity's inflater, passing no parent. For each layout it compares the list of field ids with the expected R.id list in one assertion, so a swap shows both values at once.